The shared components configuration is being reorganised: the old resource and navigator groupings go away, and lookups move into a URLs group and a language group. The mapper base class still reads through the old groupings, so it has to move to the new structure to keep compiling.

Today `MapperBase` resolves two things through `ServiceLocator.instance.componentsConfig.resources`. `getOrganisationName` calls `organisationName(code)`, but only when the code is not blank; otherwise it returns the code unchanged. `getPictogramUrl` calls `pictogram(disciplineCode, type)`, with `type` defaulting to `FontWeightOption.REGULAR`. Once the config drops `resources` in favour of a `urls` group, these calls break. The matching lookups there are `flagsUrl(code)` and `pictogramsUrl(disciplineCode, type)`. Elsewhere `navigator.getLocale()` is being replaced by `language.locale` in the same way. I keep each method's signature and the blank-code guard, so callers don't change.

One thing needs a closer look. `getOrganisationName` will now return whatever `flagsUrl` produces, not a display name. Its callers probably need checking to see whether they expect a name or an image URL. A test should use a fake `componentsConfig` and check three things. A non-blank code must be passed to `flagsUrl`. A blank code must come back as-is without calling the config. `getPictogramUrl` must pass its weight through, with REGULAR used when none is given.